The authentication screen is hard to read and out of step with the rest of the sign-in flow. It moves between states through an unclear one-letter LiveData call, and checks login status through an older auth-manager accessor. It should drive state changes and the final result through the standard, readable APIs the rest of the flow uses, with the same screens and outcomes as today.

Today, switching between SignInEmail, ForgotPassword, JoinOrSignIn and SignUpEmail works by fetching the model's MutableLiveData<AuthState> and calling `j` on it. That name is unclear, but it probably just sets the value. I'll use `setValue` rather than `postValue`, because these handlers run from UI callbacks on the main thread. Each change should be seen right away so the fragment swap happens in the same frame. The null checks on the model and its state stay as they are. `finishAuth` asks `getAuthManager().isAuthenticated()` twice, once for the log line and once to pick RESULT_OK or RESULT_CANCELED. I'll point both calls at `getUserAuthService()`. The rule stays the same: the result depends on the auth status when finishing, not on which screen led there. I still need to confirm that `getUserAuthService()` is reachable from BaseActivity and reports the same status the old manager did.

The sign-in fragments are being brought in line with renamed binding fields at the same time, such as `emailInput`, `container` and `emailSignInButton`. So the layouts they bind to need to match, or the build will break. A test should check two things. First, each navigation method leaves the state LiveData holding the expected AuthState. Second, `finishAuth` sets RESULT_OK only when the user auth service reports the user as authenticated, and RESULT_CANCELED otherwise.